In the stage selection screen, swipe-deleting a material entry is blocked only for entries in state 1. Entries in state 2 can still be deleted, even though they are already submitted. Also, when the list refreshes after an event, the old rows stay visible until the reload completes.

The swipe-menu click handler checks `state == 1` and shows the "已提交不能删除!" alert. Any other state goes on to the delete confirmation dialog. State 2 also stands for a record that has already been submitted, so it should hit the same block. I'm widening the condition to cover both 1 and 2 and keeping the same message. That is simpler than building a separate state list, since only these two values matter here. Other state values still go to the confirmation dialog.

In `onEventMainThread`, `mateScreens` is cleared but `materialAdapter` is never told. The list keeps showing stale rows, and it can be out of sync with its data until the GET request 355 returns. I'll call `notifyDataSetChanged` right after the clear. A test should check two things. Deletion of a state-2 item shows the alert and never opens the dialog. After the event fires, the list is empty until the reload returns.